The settings screen's view model no longer fits the shared code it builds on. The base view model now exposes its observable sources through a different member, the in-app purchase helper's opaquely named calls have been given readable names, and the strict date parser is used differently. Until the settings screen is brought in line, the module fails to build. It also stays hard to read: calls like `n0`, `f0`, `i0` and `Z` say nothing about what they return.

Today `SettingsViewModel` overrides `liveDataList` as a property pointing at `liveDataSources`. In `init` it calls `inAppLab.n0(listOf(""))` with a callback that turns the no-ads flag into a `ProLinksState`. Its menu branches open web views with whatever `f0()`, `i0()` and `Z()` return. `isValidBirthday` and `zodiacName` pass a string into a free function `parseStrictDate`. The shared pieces are changing elsewhere. The base class wants an overridden `getLiveDataList()` function. The helper offers `checkEntitlements`, `getRawEulaUrl`, `getRawPrivacyUrl` and `getAboutSubscriptionText`. Parsing becomes a `String` extension. Other view models such as `PhotoPalmViewModel`, `InfoViewModel` and `LoveMatchViewModel` get the same treatment, so this is one file in a wider alignment. I am not looking for a different design here.

I keep behaviour as it is. Branch 2 maps to the EULA, branch 3 to privacy and branch 4 to the subscription text, matching the order of `f0`, `i0` and `Z`. I need to confirm that mapping against the helper before I rename, because swapping two of them would quietly open the wrong page. `isValidBirthday` still treats an unparseable date as age -1 and accepts only ages in 0..100. In `zodiacName` the call on `birthday` must still compile if the extension returns null. I also still need to check how `formatDayMonthFullDate` handles that case. Tests should pin the menu-to-URL mapping and the birthday bounds at 0, 100, 101 and for bad input.